Several files depend on small in-house helper wrappers for list shuffling, list building and stream copying/closing instead of the standard library. In the movement effect, shuffling should go through the standard Java collections API, so the project no longer depends on a bespoke list utility.

The movement effect currently shuffles dimmerRightControllers and moveRightControllers through the project's own Lists.shuffle, while dimmerControllers right next to them already goes through Collections.shuffle. Mixing the two is inconsistent, and it keeps the file tied to app.util.Lists for nothing but this call. The rest of this cleanup moves other files to standard-library equivalents too, such as Collections.shuffle in the brightness pulse effect and the kotlin.io helpers in the library installer. So I switch both calls to Collections.shuffle and drop the Lists import.

I assume Lists.shuffle is a plain in-place shuffle, but I still need to check that it does not use a seeded or injected Random that tests rely on. The comments about pairing by index and shuffling dimmerControllers after the split still hold, because only the shuffle implementation changes. Because the order is random, a test can only check that each list keeps the same elements after shuffling and that the right and left lists keep equal sizes.